The trading-state view model refers to the robot indicator asset type through the alias `ClassDescriptor`. That name suggests reflection metadata and misleads readers about what the indicator event carries. The code should use the type's real name, with behaviour left exactly as it is.

Right now `RobotTradingStateViewModel` imports `RobotIndicatorAsset` under the alias `ClassDescriptor`. When it emits an indicator event, it wraps `assetKey` and `result` in a `ClassDescriptor(...)` and passes that to `IndicatorEvent`. Nothing in the type has to do with class descriptors, so anyone reading the emission code has to look up the import to learn it is just the asset payload. I will drop that alias and construct `RobotIndicatorAsset` directly. The `IndicatorEvent` and `IndicatorState` aliases are plain shortenings of their real names, so I leave them alone. The comment about the event always being emitted still holds.

Once the aliased import is gone, `RobotIndicatorAsset` has to resolve without an explicit import. That is probably because this file sits in the same package as the type, but I need to confirm it, or add a plain import if not. Runtime behaviour does not change. Existing tests should still show an event emitted with the asset key and result, and the indicator state staying null while a robot is running.